Custom messages the app sends itself, such as a gift given in a one-to-one chat or a group shared as a card into a chat, go out with an empty description and data. The message's display text should travel with them instead, so these messages show up properly on both sides.

Today toTUIMessageBean builds the custom message from the UTF-8 string of encode(), then passes message.extra twice: once as the description text and once as its UTF-8 bytes. But extra is only filled in when a received message is parsed. A JsonContentMessage the app builds itself, like a gift or a shared group card, has no extra, so the description and data it sends are empty. Wherever those fields get read, a gift line or a "shared group" card probably comes out blank or missing.

Every JsonContentMessage already has a display text, from onGetDisplayString(), so I'll pass that in both places instead of extra. I'll also rewrite the doc comment to say why. Decoding encode() as UTF-8 stays as it is. Tests should cover two flows. In the first, a Heart is given from the private chat's gift tool, and a SendGiftMessageHolder line shows in both users' chats. In the second, a group is shared from its details page into a group chosen in "my groups", and the card text appears in that group's chat.